The tender-and-reset-cart handler treats every invoice it finds as ready to tender. A cart that is still open for editing, or a closed sale with a balance still owing, goes straight into tendering and cart reset. It should instead return the payment status the tender step would give in those cases. That way the calculator keeps the cart, or sends the user back to payment methods for the rest.

Right now TenderResetCurrentCartHandler only checks whether it found an invoice element. A null element fails with PaymentStatus.Open and leaves resultRef unset. Any non-null element goes on to handleTenderInvoiceAndResetCurrentCart with options.resetCart. Nothing looks at the cart's status or at what is still owed. So a cart that is still editable, or a sale that is only partly paid, can be tendered and reset. The tender step the handler follows (TenderResetCurrentCartKt) checks these first, and the handler should match it.

I'll add two guards before the tender call. If element.cart.cartStatus is not a ClosedForEditStatus, it fails with Open. If InvoiceCalculations.balanceDue(element) is strictly greater than DollarValue.ZERO, it fails with Reversed. Order matters: an open cart gives Open even if it has a balance. A balance of exactly zero still tenders. I should confirm that a negative balance (overpayment) should tender; the tender step probably treats it that way. Tests should cover: an open cart returns Open and is not reset; a closed cart with a positive balance returns Reversed; a closed cart with a zero balance reaches the tender path.